The QR confirmation screen turns the scanned QR content into a QrInfo object through an unclearly named helper class, `ez`, and its method `k`. That call is hard to read and maintain. It should use the standard Gson JSON API directly, with the parsing behaviour kept the same.

In onCreate, QrcodeConfirmFrg takes qrContent from the fragment arguments. It then calls new ez().k(qrContent, QrInfo.class) inside a try block, and the resulting qrInfo drives the login-related dialog checks against QrType.LOGIN_NATURAL, LOGIN_CORP and others. Neither `ez` nor `k` tells a reader what happens, but the signature, a string plus a target class, matches Gson's fromJson. So I switch to new Gson().fromJson(qrContent, QrInfo.class) and replace the unnamed.ez import with com.google.gson.Gson. I choose this over wrapping the helper in a better-named local method because it removes the indirection entirely.

I still need to confirm that `ez` really is Gson, or a thin wrapper around it, with no custom type adapters. If it registers adapters for QrType, for example, plain Gson could deserialize qrType differently, and the enum comparisons would quietly fail. I also have to check that Gson is a declared dependency. The try block keeps catching parse failures either way. A test should feed a sample QR JSON for each QrType and assert the parsed qrType and fields, plus a malformed string to confirm it still lands in the catch path.